The integer-range check in FERules writes the 2^53−1 limit out as a raw double literal, twice. Meanwhile, version strings and the shell API number are hardcoded across the app. These values should come from one named source, so they cannot silently drift apart when one is updated and another is not.

Today the converter in FERules turns a Double, or a BigInteger/BigDecimal through its double value, into a Long. It returns null when the value is not whole (it differs from Math.rint, which also catches NaN) or when its magnitude is not within 9007199254740991.0 (which catches infinity). The literal 9007199254740991.0 appears in both branches. It probably matches a MAX_SAFE value already defined as a Long, so I replace each literal with MAX_SAFE.toDouble(). 2^53−1 is exactly representable as a double, so the comparison stays identical. The negated <= form stays, because it is what sends infinity to null.

The same cleanup runs through MainActivity. That file moves to BuildConfig version values and to FERules.SHELL_API, so I need to confirm that constant exists and equals the old "6". Tests should pin 9007199254740991.0 → that long, 9007199254740992.0 → null, 3.5 → null, NaN and infinity → null, and a BigInteger past the limit → null.